A SelectableFrameLayout whose selected icon has no intrinsic size, such as a plain color or shape drawable, crashes with a divide-by-zero. It can also fail while laying out the selection border. Icons that do draw often come out with the wrong height: a 48x24 icon is drawn twice as tall as it is wide, and a tall icon collapses to zero height. The view should never crash because of the icon. The icon should keep its own proportions, and an icon without a size should be drawn square.

Right now the code computes iconAspectRatio as getMinimumWidth() / getMinimumHeight() in two places: once during initialisation and once again when canDrawIcon() is re-evaluated. Neither place checks for a zero height, so a drawable that reports no intrinsic size throws. The icon's height is then iconAspectRatio * iconProposalWidth. That formula is wrong in two ways. The ratio is width over height, so a wide icon is stretched tall. The integer division also truncates, so any icon taller than it is wide gets a ratio of 0 and no height at all. Separately, the border bounds call borderRect.set(...) without checking that borderRect exists. It is probably still null on some path where the bounds are computed before it is created, so I allocate it there if it is missing.

For the height, I stop relying on the truncated integer ratio. I compute iconProposalWidth * minHeight / minWidth directly, multiplying before dividing so precision holds. When the minimum width is 0, I fall back to a square icon. I still guard both iconAspectRatio assignments against a zero height, falling back to 0. I keep the field because other code may read it, which still needs a look. Tests should cover an icon with zero intrinsic size (no crash, square icon), a 48x24 icon (height half the width), a 24x48 icon (height twice the width), and bounds computed before borderRect has been set.